Integer parsing for server result and error codes is spread across request classes through a helper tied to result codes. I want every request parser to use one shared number-parsing utility. The behaviour must stay the same, with fewer overlapping helpers to keep in step.

In this request, the START_TAG case reads the `resultCode` attribute of the `result` tag with `ResultCodeParser.parseIntOrNegative`. It reads the `errorCode` text the same way. The same calls appear in GetSmsCodeV3Request, RealNameInfoRequest, RebindThirdAccountRequest, ActivateEmailRequest and others. A comment in RealNameInfoRequest says a missing or non-numeric value gives a negative number. I call `NumberUtil.parseIntOrNegative` at each site and want exactly that contract. A null attribute, empty text, or text that is not a number must still come out negative. Otherwise a malformed `result` tag could look like code 0 and send the parser down the `userID` path. I am not keeping a thin forwarding alias. Two names for one job tend to drift apart.

The parse order stays as it is. This class still reads `errorCode` and `errorDesc` only after a non-zero `resultCode`, so `result` has to come before them. Imports in each caller need updating. Once nothing calls `ResultCodeParser` any more, it can probably go, but other callers still need checking first. A test should cover the utility with null, empty, non-numeric and valid inputs. It should also parse a failing response and check that `mErrorCode` matches the earlier values.